The chart-drawing callback, like the other two-argument UI callbacks, implements an unclearly named local interface B1.e_2 with a method i, so it cannot be passed where a standard Kotlin two-argument function is expected. It should be usable as an ordinary Kotlin Function2, with the same drawing behaviour.

ChartDrawAction stores points, startTime, endTime and the flags, and its i method casts the first argument to H.s_2, sets bit 0 of changedFlags, passes that through H.d_2.Z, and forwards everything to TypefaceLoader.ScoreChart, casting points back to q1.b_2. The logic is fine. Only the contract is the problem: B1.e_2 is an unclear, project-local shape, and callers that take a Kotlin Function2 probably cannot accept it without a wrapper. I will implement kotlin.jvm.functions.Function2 directly and rename i to invoke rather than add adapter objects or make B1.e_2 extend Function2. That keeps one type and one method name, and it matches the sibling callbacks that are moving the same way.

The body stays the same. Every caller that still calls .i on these objects has to switch to invoke. PanelSourceUpdate, which delegates to PreviewDispatcher, is one such caller. Any remaining uses of B1.e_2 need a look. A test should call invoke with a composer and an Integer. It should check that ScoreChart receives the stored points and times and the flags with bit 0 set, and that the return value matches what i returned before.